In the notification list, every error path repeats its own inline steps for undoing a failed page load. Those steps should live in one place, so that a later page that fails to load is reliably asked for again on the next scroll, and future edits cannot let the error paths drift apart.

In `call_list`, two error paths each clear `isLoading` and, when `currentPage` is above `PAGE_START`, step `currentPage` back by one: the unsuccessful-response branch and `onFailure`. The purpose is that the next scroll asks for the same page again, while a failed first page is not pushed below `PAGE_START`. The logic is small, but it is copied across branches, and the sibling list screens copy it too. That makes it easy for one branch to be edited and another missed.

I will move it into a private method in this activity with a short comment, and call it from both branches. The dialog dismissal and the snackbars stay where they are. I am not lifting it into `BaseActivity`, because `currentPage`, `isLoading` and `PAGE_START` belong to each screen. The screens also differ slightly: some clear `isLoading` only when off the first page. I will keep this screen's behaviour exactly, with `isLoading` always cleared. A test should check that after a failure on page three, `currentPage` is two and `isLoading` is false. On the first page, `currentPage` should stay at `PAGE_START` and `isLoading` should still be false.